The comments on the Supabase-to-model mappers name the wrong things. The profile mapper's doc calls every profile "authorized", and the invoice mapper's comment names a field "pixQrCode". Both should describe what the mappers actually set, so readers are not misled.

The KDoc on PerfilSupabase.toPerfil says every mapped profile is marked authorized. The body probably sets a titular flag instead, and the login code treats titular and dependente as distinct roles, so "authorized" suggests a concept the model doesn't carry. Likewise, the comment in FaturaSupabase.toFatura says pixQrCode is always empty. The Fatura field left blank is probably pixCopiaCola, and I still need to confirm that against the constructor call.

I'm fixing only the wording, not renaming model fields to match the comments. A rename would ripple through every caller for no behavioural gain. The rest of each comment stays as it is: the "Plano Base" fallback with a limit of 5, a null primeiroAcesso becoming false, and code 123 giving "Fatura #123". No logic changes, so a mapper test would simply pin titular as true, pixCopiaCola as empty, and the "Fatura #" prefix.